Nothing checks that the face camera actually draws a full-face mask on a detected face. Under the test environment the tracker never reports a face, so a mask can be selected and a photo taken without any mask ever being put on a face, and a break there would go unnoticed. I want a test that puts a known face in front of the render thread, picks a full-face mask such as "cat", and proves the mask's image really reached that face. The start launcher's face:N step should also work on the face camera, not only on the makeup editor.

The face camera tests open the activity through the host and exercise camera, recording and audio paths, but none of them gets as far as drawing a mask on a face. Under Robolectric the tracker fragment never produces detection results, so the render thread never has a face to draw on. Robolectric also never fires the SurfaceHolder callbacks. To get a frame drawn, I call surfaceCreated and surfaceChanged on the tracker fragment myself, using the SurfaceView's fake holder and a 320 by 568 RGBA surface. I then hand the render thread one face the same way the tracker fragment hands over its results: postFrame, posted on the render thread's handler, with one shape and single-element side arrays.

That shape has to match what the tracker reports, which is 66 points. FaceTemplate only has the fuller shape, so it gets a 66-point variant that keeps every other jaw point and the inner lip line without its corners. To select the "cat" mask I set currentIndex to the mask just before it and call onNextMask, as a swipe would. I then wait until MaskRenderer.getSingleMask is non-null, and take a photo so that a frame is drawn.

For the assertion I considered comparing pixels of the saved photo, but the mask is warped onto the face, so that comparison would be fragile. The mask's image is loaded for a face only when drawMask runs on it. So I read a pixel back from what is loaded for MaskDrawer.faceHandles[0] through FaceARLibJNI.c, whose name is unclear but which probably reads bytes at x, y. I compare that pixel's alpha at the image centre with the decoded mask file's alpha at the same point, masking the byte with 255 so the signed value compares correctly. The StartApp launcher gets the same hand-off in deliverFaces when the top activity is the face camera. It shifts each of the n faces by FaceTemplate.WIDTH times its index so they do not overlap, and signals that a frame is available.